When the device-settings section, which shows the current language, recomposes, its restart path goes through `ComposableDispatcher`. That path currently redraws `OrderScreens.caption` instead of the section itself. The default branch needs to re-invoke the right composable with the same language and modifier, so recomposition keeps the section intact.

`ComposableDispatcher` holds a `variant`, and variants 0–12 each call one composable. Anything outside that range falls to a last branch. That branch currently calls `OrderScreens.caption(backTitle, callback, composer, changed)`, casting `callback` to `Modifier` and the composer to `Composer`. `OrderScreens` registers the restart group with variant 13, the language string and the modifier. The menu sheet now renders that section through `deviceSettingsSection(language, null, composer, 0)`. So the restart lands in `caption`, a different composable from the one that first drew the section. The restart lambda must call the composable it restarts.

I am pointing the fall-through branch at `deviceSettingsSection`. I keep the `backCb | 1` flag update. The casts change to `x0.o_2` for the modifier and `l0.p_2` for the composer, to match that function's signature as the menu sheet calls it. I also update the class doc so it says out-of-range variants go to `deviceSettingsSection`.

Other `OrderScreens` call sites build `ComposableDispatcher` with different constructor arguments. They probably use the numbered variants, but each one's variant still needs a check. A test should force recomposition of the section and assert that the same language text and modifier come back. It should also check that no caption appears.